Utils.isNetworkConnected and the NetUtil network-state helper each decide "is there a network?" their own way, so the app can give conflicting answers about connectivity. The check in Utils should agree with NetUtil's answer so every caller sees one consistent view.

Today Utils.isNetworkConnected gets ConnectivityManager from the context, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. A null manager or null info counts as offline. Meanwhile NetUtil.getNetWorkState already classifies the network, and -1 is its value for "no network". Two parallel checks can drift apart. Rather than keep the ConnectivityManager logic here and bend NetUtil to match, I delegate: connected means getNetWorkState(context) != -1. The ConnectivityManager and NetworkInfo imports then go unused and come out. I still need to confirm in NetUtil that -1 is its only "none" result and that it covers the null-manager case the old code handled.

A test should pin that isNetworkConnected returns false exactly when NetUtil reports -1 and true for any other state. Alongside this, the test helpers deleteTree, idle and lastMessage move to public in AppTestBase so other test classes can share them.